The banner adapter no longer builds because it still calls DeviceInfo's dp-to-pixel helper by its old name, and DeviceInfo's conversion and screen-size API is being renamed across the app. The banner row needs to compile against the current DeviceInfo API without any visible change. Three tiles should still fit the screen width, the first tile should keep its 16dp left gap, the last its 16dp right gap, inner tiles should stay 8dp apart, and each tile should keep its 16dp top margin and 86dp height. The home banners must look exactly as they do today.

In onBindViewHolder the adapter sizes each tile from ScreenUtil.getScreenWidth() minus 48dp, split three ways, with a height of 86dp and a top margin of 16dp. It then sets a start divider that is 16dp wide on position 0 and 0dp elsewhere, and an end divider that is 16dp wide on the last position and 8dp elsewhere. Every one of these dp values goes through DeviceInfo.dp2px. DeviceInfo is moving to clearer names: the screen measurement is now DeviceInfo.initScreenSize, which MainActivity calls in onResume and which fills ScreenUtil. The conversion helper becomes dpToPx, so every dp2px call here has to move to the new name.

This is a plain rename. I could add a local helper in the adapter or precompute the pixel sizes once, but that would change structure for no gain and drift from how other callers use DeviceInfo. So I only swap the method name and keep the arguments, the position checks and the layout parameter types as they are. That includes the 0dp case for inner start dividers. It could be a literal 0, but keeping the call keeps the two branches symmetric and matches today's behaviour. I still need to check that dpToPx rounds the same way dp2px did. If it does not, tile widths could shift by a pixel, and the three tiles plus gaps might no longer add up to the screen width.

One edge case stays the same: ScreenUtil's width is a static field that starts at 0 until DeviceInfo.initScreenSize has run. If the adapter binds before that, the computed width is negative. That ordering is unchanged by the rename, but I should keep it in mind. A test should pin down the geometry for a known screen width and density. The tile width should be (width − 48dp)/3, for example 312px on a 1080px screen at 3x. It should also check the 16dp/0dp start dividers, the 16dp/8dp end dividers for first, middle and last positions, and the 16dp top margin.